When loading a water station's card data, only HTTP failures are surfaced to the UI through the error state. Other failures, such as network timeouts or parsing problems, are silently dropped, so the card never shows an error. Every failure should produce a user-visible error.

In getWaterStationData, both subscription blocks have an onError handler. It checks whether the throwable is an HTTP error and, if so, sets _waterStationError from CommonUtils.checkError with the response's error body string. Any other throwable falls through with nothing done. The doc comment even says other errors are dropped. That leaves the UI waiting with no feedback whenever the failure is not an HTTP response, for example an IO exception.

The smallest fix is an else branch in each onError that publishes CommonUtils.checkError(null). That reuses the same mapping, so the UI sees a consistent error value. Passing null for the body is already possible on the HTTP path, since response() and errorBody() are null-safe there, so checkError probably handles null with some generic message. That still needs a quick check. Both call sites need the branch, and the doc comment should now say that all errors reach waterStationError. A test should fail the repository call with a non-HTTP exception and assert that waterStationError receives checkError(null). HTTP errors should still map their body as before.